The report and block callbacks that the flag menu hands to the report and block dialogs on the other-profile screen have generic names, IndexedCallback and IndexedListener. From those names alone nobody can tell which callback belongs to reporting and which to blocking. Anyone reading AppCallbackHandler's onConfirm and onCancel has to open each class to find out. These two classes should be renamed so each name says it is the profile report or profile block listener. Behaviour must stay exactly the same.

In AppCallbackHandler, onCancel casts target to ConsentClickListener and opens a BlockUserDialog for the viewed profile. It passes the profile ID, name and image, plus a new IndexedListener(29, this). onConfirm does the same for a ReportUserDialog, passing IndexedCallback(28, this). Both classes only keep a kind and a target. Their doc comments say what they are for: IndexedCallback is the report listener (kind 28) and IndexedListener is the block callback (kind 29). In each case a toast confirms the action and then the profile closes. The names say none of this, and "Callback" versus "Listener" is the only difference between them, which is easy to mix up.

I'm renaming them to ProfileReportListener, which implements ReportListener, and ProfileBlockListener, which implements BlockUserCallback. Each name then matches its interface and its role. I'm keeping the kind and target fields and the constructor signature as they are, and the kind values 28 and 29 stay the same. That keeps the change a pure rename, with no redesign of how the kind and target pair is handled. In this file, only the two import lines in the callbacks and listeners packages and the two constructor calls change. Any other code that still refers to the old names needs a look so the build keeps compiling. Renaming the files to match is probably part of the same change.

No logic changes, so the main thing to test is that the code compiles. A behaviour check should confirm two things. Confirming a report still shows the toast and closes the profile. Confirming a block does the same, and each dialog still gets its own listener with kind 28 or 29.